When a run of known first and last names reaches the very end of the input, the final token is not treated as consumed. The outer scan visits it again, so it can come out a second time on its own next to the joined name, such as "ana maria silva". Names that run to the end of the input should be consumed as fully as names that stop before a non-name token.

The inner while loop keeps appending tokens found in firstNameList or lastNameList and increments nextIndex. It only sets i = nextIndex inside the guard that checks nextIndex < tokenList.size(). When the joined run ends on the last token, that guard fails on the final step, so i stays one short. The outer loop then probably reprocesses that last token, which yields a duplicate or stray fragment. When the run stops on a non-name token, i is already set to nextIndex, so the ending token is skipped as before.

The fix is to set i = nextIndex right after the increment, outside the bounds check. I keep the lookahead guarded, because reading the next token still has to stay in range. Moving the assignment changes nothing for runs that end in the middle of the list. The comment should also describe what i now does. Tests should cover a name run at the end of the list, a run in the middle, and a single-token name.